The settings screen test class is hard to read. Its small private helpers are scattered between the test methods. One sits after the tax-line test, one after the backup test, and one at the very end of the class. Anyone reading or extending these tests has to hunt for them. The wanted outcome is that the helpers all sit in one place at the top, with no change in how any test behaves.

Today SettingsTest declares its helpers `toastHas`, `company()` and `invoice()` near the top. Three more are spread through the body: `findSwitch` after the Show Tax Line test, `shows` after the Backup & Restore test, and `shadowIdle` as the class's last member. Kotlin resolves private members anywhere in a class, so this compiles and runs. The cost is readability: a reader meets `findSwitch` or `shows` in a test before learning where it is defined. The other test classes are being tidied at the same time, with shared sales-screen helpers gathered into a common base. That makes this a good moment to bring this file in line.

I will move the three one-liners up beside the existing helpers, keeping their signatures and bodies exactly as they are. I considered pushing them into `ServerTest`, since `shows` and `shadowIdle` look generic. I'm not sure other test classes want them, though, and a shared base might already declare something with the same name. Keeping them private here is the smallest change. Because only declaration order changes, no assertion is affected. The check is simply that the class still compiles and every settings test still passes unchanged.